Code across the app imports the time helper class from the `utils.time` package as `TimeUtils`. That class is now called `TimeUtil` in the same package. As long as callers use the old name, they do not compile against it. Among these callers is the lifecycle that shows the live/smart-live "not started" view with its scheduled start–end range. Every caller should refer to the current name, and the displayed times should stay exactly as they are today.

VideoStartLifecycle imports `com.elnemex.online.utils.time.TimeUtils`. It has two branches, one for a live catalog entry and one for a smart live `FakeLiveDTO`. In each, when `getLivePlayState()` is 2, it formats the start time with `dateToStr` and the end time with `dateToStr2`, joins them as "start-end", and passes them to `liveNotstart.setdata` before refreshing the UI. The helper class is now named `TimeUtil`, so the import and these static calls no longer resolve. The fix is to point the import at `TimeUtil` and qualify the four calls with it. I assume the methods keep their names and behaviour, which I should confirm when I open `TimeUtil`. I could add a `TimeUtils` alias, but that would leave two names for one helper.

The rename touches many files, not this one alone. VideoIntellectLifecycle computes its seek time with `Strtodate`. AbstractBasePluginStrategy logs with `timestampToDateString` and `timestampToSecond`. LoginActivity uses `strdateToStr`, FromCommentItemView uses `obtainFormatDate`, and AbstractDownloadItemViewHolder uses `obtainTime`. Each of them needs the same update, and a project-wide search should confirm that no `TimeUtils` reference is left. A small test should feed known start and end strings through both branches and check that the not-started label still reads "start-end" with the same formatting as before. A build check will catch any caller I have missed.